The check that tells whether the app holds every runtime permission it needs gives the wrong answer. When a driver has granted everything, `verificarTodosLosPermisos` still reports that something is missing. Worse, it can report success while one permission is still denied. The companion code that decides whether to ask for permissions also overlooks one entry. We need the check to be true only when every required permission is granted, so that screens depending on location, phone and camera behave correctly.

In `Permisos`, `verificarTodosLosPermisos` chains `checkSelfPermission` calls over the `permissions` array. The first five entries are compared with `== PERMISSION_GRANTED`, but `permissions[5]` is compared with `!=`, and `permissions[6]` is never checked. So a fully granted device returns false, and a device missing the sixth permission returns true, whatever the state of the seventh. The method above it, which stores `setSolicitarPermisos(true)` or calls `requestPermissions`, has the same gap. It stops at index 5, so it can mark permissions as settled without the last one.

I'll fix both conditions by making every comparison `==` and adding index 6. A loop over `permissions` would stop this indexing mistake from coming back, and I may move to one later. For now I'm keeping the explicit chain so the change stays small and matches the surrounding methods. I still need to confirm that the array really holds exactly seven entries, probably read storage, phone state, fine location, call phone, vibrate, coarse location and camera. In `MenuActivityTest`, the test should build `MenuActivity` and grant all seven through the shadow application, then assert that the check is true. It should then deny one permission, `ACCESS_COARSE_LOCATION`, and assert that the check is false. Coarse location is a good pick because it is probably the entry the inverted or missing comparison mishandled, so the test fails on the old logic.